Starting WeChat Pay fails when the goods info has an empty or missing goods type. The payment never reaches WeChat. Payment should still start in that case, and the goods type and prepay ID should be cached only when a goods type is actually present.

In payWeixin, the first thing inside the try block is a call to Integer.parseInt on mGoodsInfo.getGoodsType(). The result is wrapped in a WXPayType with the prepay ID and added to StaticConstants.BUY_GOOD_TYPES. If the goods type is null or blank, parseInt throws. That skips the rest of the try block, so createWXAPI and registerApp never run and the user cannot pay. Some goods probably have no type at all, so this is a real path and not just bad data.

I'll guard the caching with StringUtils.hasText and leave everything after it as it is. Skipping the cache entry seems right because there is no meaningful type to record. Defaulting to a placeholder number would mix fake types into BUY_GOOD_TYPES. Whatever reads BUY_GOOD_TYPES after the payment callback still needs a look, since a payment can now complete with no matching entry. A non-numeric type that is not blank would still throw. A test should check that an empty or null goods type adds no entry and still reaches WXAPI setup.